The handler in MainActivity that runs when a permission request is skipped because it is already granted names its parameter REQUEST, in all caps. That reads like a constant and is out of step with Java naming. Rename it so the method is clearer to read. Behaviour must not change.

Right now onNoNeedRequestPermissions takes an int called REQUEST. It compares it with PermissionMgr.MIC_REQUEST, EXTERNAL_STORAGE_REQUEST and PHOTON_STATE_REQUEST, and sends "true" to the matching Unity callback on _GameRoot. Any other code is ignored. Those PermissionMgr fields really are constants and are upper-case. An upper-case parameter next to them looks like one more constant, which is misleading. I'm renaming the parameter to requestCode. That follows Java's lowerCamelCase convention, and it is the name Android's own permission callbacks probably use, so the handlers in this class read the same way.

This only renames a parameter inside the method. Callers pass the argument by position, so the signature seen from outside does not change, and no other file needs editing. The branches and the callback names and strings stay exactly as they are. There is no new behaviour to test. The existing expectations still hold: each known code sends "true" to its callback, and an unknown code sends nothing.